The checkout test for WeChat payment only checks that a fresh payment screen leaves the order unpaid. It never exercises scanning the customer's payment code. The test should cover that path: the scanned code is recorded on the order, the user sees a waiting message, and the order remains unpaid.

Right now the test builds OrderpayActivity with a WeChat pay intent and sleeps. It then checks that no activity started and that pay_status is still "0" before switching to the balance option. That only shows nothing happens on its own. The real WeChat flow starts when the cashier scans the customer's code, and that result comes back through onActivityResult with request code 0x0000c0de and a "SCAN_RESULT" extra. The test never sends that result, so the scan handling has no coverage.

I'll feed a scan result of "134500001111" with RESULT_OK into the activity. Then I'll wait for the toast "等待顾客确认付款" so the asynchronous request has finished. The existing checks that nothing started and pay_status is "0" stay as they are. I'll also assert that the order's auth_code equals the scanned value. That pins down that the code is stored while payment is still pending, and the later balance payment steps still run after it.